The screen tests, such as those for comments, users, accounts and moderation, extend a base class named ScreenTestCase. That name no longer fits what the shared base does. These tests should extend the app-wide test base instead, so that all tests share one common harness under one clear name.

Every fragment test here, including CommentListFragmentTest, UserListFragmentTest, EditAccountFragmentTest, UserContentTabsTest, UserAccountFragmentTest, ModerationLogFragmentTest and ReportsListFragmentTest, imports io.utk.ScreenTestCase and extends it. The helpers the tests use, such as the static open and edit methods that drive a UTKActivity, rely only on what that base provides. The base is really an app-level harness, so I am renaming it, or folding it into io.utk.AppTestCase. I point each test at that class and leave the test bodies alone.

I still need to check that AppTestCase offers everything these tests call through the base. That probably means its fake API responses and its waiting helpers. I also have to update every remaining subclass, including ones in other files not yet touched. If ScreenTestCase is going away, I delete it once nothing refers to it. The proof is that the whole test suite compiles and that the existing tests pass unchanged. No new assertions are needed.